The audio export test checks only that a cancelled export leaves no output file. It says nothing about an export that fails, for example when the target folder does not exist. That path should be tested too. It must report an error code that is distinct from cancellation, so callers can tell the two apart.

Today the test builds a VirtualAudio with a two-second tone and exports it to "cancel.mp3". It checks that the file is absent and that the result is VirtualVideo.WHAT_EXPORT_CANCEL. Nothing covers a real failure. A failure could come back as success, or it could be folded into the cancel code, and the test would not notice. I will extend this test rather than add a separate one, because the setup is the same. I am renaming it to cancelledOrFailedExportLeavesNoFile to match.

To force a failure, I export into a subfolder "no-such-folder" under dir that is never created. That should fail without any mocking. I will not pin an exact error constant, since I don't know which one the export path returns. The test asserts that the result is below VirtualVideo.RESULT_SUCCESS and is not WHAT_EXPORT_CANCEL. I pass true for the third export argument, unlike the cancel call, which passes false. That should probably let the export run through to its real outcome instead of being cut off. I still need to check what that flag means in the helper.